CallbackDispatcher implements two interfaces whose names, R1_2 and d1_2, say nothing about what they are. Readers cannot tell which callbacks the class serves. It should declare the real appcompat popup-menu and toolbar menu-item click listener interfaces so the contract is readable.

CallbackDispatcher already multiplexes several callbacks, and its header comment says the meaning of its four Object fields depends on kind and on which interface method is called. Two of its interfaces are imported from androidx.appcompat.widget under the unclear names R1_2 and d1_2. From the MenuItem import and the class's role, these are probably PopupMenu.OnMenuItemClickListener and Toolbar.OnMenuItemClickListener. I'll name those nested interfaces directly and drop the opaque imports. A companion handler is doing the same with Preference.OnClickListener.

The implementing method body should stay the same, but I still need to check the actual method name. If it is a short letter rather than onMenuItemClick(MenuItem), it has to be renamed, or the class won't compile. Both listener interfaces share the same method signature, so one implementation satisfies both. I also need to look at the call sites that pass this dispatcher to a popup or toolbar and make sure they still type-check. A test should show that a menu click from a popup and from a toolbar reaches the same dispatch branch for a given kind.